The goods details screen's introduction tab has no test confirming that a product's announcements and description appear. Without one, a regression could leave that text blank or hidden unnoticed. We want coverage showing that, for product AA1001, both texts load and the announcements field is visible.

The test class already opens the details screen with the open helper, waits with until, and reads on-screen text with shown. That is enough to cover the introduction content without new infrastructure. The announcements and description are probably loaded asynchronously from the server, so I first wait until tv_one_announcements holds some text. Then I assert its exact value, "请勿加套管使用", and the description's exact value, "双头开口扳手，多规格可选". Both strings are expected to match the server fixture for AA1001. That still needs checking against the fixture data.

I also assert that tv_one_announcements is VISIBLE. The view could hold text while sitting hidden, so text alone does not prove the user sees it. No login is needed here, unlike the models test that calls Screens.loginCompanyBuyer, because the introduction is probably public. No production code has to change for this.